The compass screen keeps listening to the orientation sensor even after the user leaves the app or turns the screen off. This wastes battery. The sensor should run only while the screen is in the foreground and manual mode is not active, then resume when the user returns.

Right now onCreate calls registerSensor once, right after the gesture binder is set up, and nothing in the activity lifecycle unregisters it when the activity goes to the background. So updates keep arriving while the app is paused. The fix is to tie registration to onResume and onPause. In onResume I register only when isMaMode is false, so returning from the background doesn't restart the sensor while the user is in manual mode. onPause always calls unRegisterSensor before super.onPause. I drop the onCreate call because onResume always runs after onCreate, and keeping both would register twice.

Some edge cases remain. unRegisterSensor is called even when manual mode is on, or may run twice, so I need to check that it tolerates unregistering a listener that isn't registered. The code that toggles isMaMode also probably registers or unregisters, and I need to check it stays consistent. A test should confirm there are no sensor callbacks after onPause, that they come back on resume outside manual mode, and that they don't come back on resume in manual mode.